Text typed into the phone forms is sent to the server exactly as typed, and that breaks requests. A message like "Chào bạn & hẹn 7h=19h, 1+1 = 100%" arrives cut short or changed, because "&", "=", "+", "%" and spaces carry meaning in form data. Accented Vietnamese characters are not reliably sent either. The same problem hits the directory lookup, the dictionary word, and the username, password and service on login. Every user-entered value should reach the server exactly as typed, including non-ASCII text, so the server records and forwards the real message.

Right now each request body in the MIDlet is built by joining "key=" with the raw field text. The message send does this with userName, password, currentService, recipient and messageText. The check.php login, the directory search (code, name, address, phone) and the dictionary word do the same. A "&" inside a message starts a new parameter on the server side. An "=" or "%" confuses the parser, and "+" becomes a space. Vietnamese letters go out in whatever form the platform picks.

The fix is to percent-encode each value before joining. I won't lean on a library URL encoder, since one probably isn't available on CLDC. Instead I'm putting a small static encode helper in HttpSender. It turns the string into UTF-8 bytes and keeps ASCII letters, digits and "-_.*" as they are. Every other byte becomes %XX in uppercase hex. It encodes space as %20, not "+", which form decoders also read as a space. If UTF-8 isn't supported, it uses the platform default bytes. The byte has to be masked with 0xFF so that negative bytes from multibyte characters come out as the right hex.

I'll apply it only to values that come from the user or from account data. senderIndex, the dictGroup index and the literal "000" are numbers or constants, so they stay unencoded. The keys and separators stay raw on purpose. The request bodies should still be sent as form-urlencoded, and I should check that HttpSender sets that content type. The server probably decodes as UTF-8.

The test harness needs to check this. The send test should use "Chào bạn & hẹn 7h=19h, 1+1 = 100%" and assert that the stub server prints it back unchanged. That covers the ampersand, equals, plus, percent, comma, spaces and Vietnamese diacritics together. For that test to be meaningful, StubServer has to read the stub process output as UTF-8. Otherwise the comparison fails because of how the test reads the output, not because of the client.